On devices with no PDF viewer installed, tapping the button to view the generated PDF crashes the app. Opening a PDF should instead show a short message saying that no application is available to view PDFs, and the user should stay on the current screen.

The view method in Jig_For_Small_Diameter_Piping builds an ACTION_VIEW-style intent. It points the intent at Data.pdf under the external storage PDF directory with type application/pdf and calls startActivity directly. When nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check ahead of time with resolveActivity on the PackageManager. Catching the exception is simpler, though, and it also covers the case where a handler vanishes between the check and the launch. So I wrap the call and show a LENGTH_SHORT Toast reading "No application available to view PDF".

The same uncaught startActivity pattern sits in the other PDF-viewing screens, including OCTG_API_Casing, PipeTruckLoadingChart, MRC_Info, Tee_To_Pipe and CoatingWeights. Each needs the same wrapper and the same message, plus imports for ActivityNotFoundException and Toast. A test should run on a device without a PDF handler and confirm that the toast appears and the activity stays in the foreground. It should also confirm that the viewer still launches normally when one is installed.